The nearby shipment screen no longer builds against the current shared modules. The dialog helpers, the view model's exposed streams, the freeze-status flag, the refresh broadcast helper and the "no internet" exception have all moved or changed shape. Other screens are already being brought in line. This activity needs the same treatment so the app compiles again. Couriers should see no change: shipment details still load, the accept outcomes still lead to the same screens, and the limit, freeze and cancelled popups still appear with the same text, icons and dismissal behaviour.

Today NearbyShipmentActivity observes `detailLive`, `acceptResultLive` and `freezeTimerLive` as Kotlin properties on its view model. It calls `isCourierFreeze()` as a function and imports `NoInternetException` from a `network` package. It finishes through `RefreshTaskReceiver.refreshCallback()`, and builds its three popups with `CustomIconDialog.newLimitDialog`, `newFreezeDialog` and `newCancelledDialog`. None of these match what the shared code now offers. The view model exposes getter functions such as `getDetailLive()`. The freeze flag is a plain property. The refresh trigger is `sendRefreshTask()`. The no-connection error is `NoConnectionException` under `api.error`. The dialog class offers a general `newTitledDialog` with named arguments and a `newSingleButtonDialog`. The same kind of realignment shows up in the other screens: getter-style LiveData access, new dialog argument names like `isLoading`, `cancelableWhenTouchOutside`, `isTransparant`, and moved imports.

For the exception I import `NoConnectionException` under the alias `NoInternetException`. The error-mapping code further down in this file can then keep its existing name, and I don't have to touch every `is` check. For the view model I switch to the getter calls and leave the observers themselves alone. The `when` branches for `ResultStatus.SUCCESS`, `ERROR_LIMIT_SHIPMENT` and `ERROR_REQUEST` keep routing to `finishAndRefresh`, `showLimitDialog` and `showFailure`.

The freeze check needs care. A null triple or a null first element must still count as "not frozen". So I keep the `!= true` comparison on the safe-call chain and only change `isCourierFreeze()` to property access. Writing it as `== false` would quietly stop loading details when the first element is null.

The dialogs are where behaviour could drift. For the limit popup I map title, icon, message and the "oke" button text onto `newTitledDialog`. I pass no positive listener, which matches the old `onDismiss = null`. I keep it cancelable on outside touch, since the old call passed `true` in that slot, and set `isLoading = false` and `isTransparant = false`. The freeze popup is trickier. The old builder had a positive action, a close button, and a negative action that both ran `finishAndRefresh`. The new builder has no close or negative hook, so I attach `finishAndRefresh` to the positive button and to `onBackPress`. That keeps "any way out finishes and refreshes" as close as the new API allows. The close icon probably disappears, and that still needs a look with design. For the cancelled popup, `newSingleButtonDialog` takes message, icon and button text positionally, plus a boolean that I set to `false`. I'm not sure that flag means the same thing as the old `true`, so I should check its declaration before settling on the value.

I considered keeping thin wrapper functions on `CustomIconDialog` with the old names. That would spread the old API into the shared module, which the rest of the codebase is moving away from. Other screens already call the new builders directly, so this screen should too.

A test should pin down a few things. A null first element or a non-frozen freeze result still triggers `loadShipmentDetail` with the second and third values of the triple. The three accept outcomes still reach their handlers. Dismissing the freeze popup by back press or by the button both finish the activity and send the refresh broadcast. The limit popup still closes on an outside tap.